The driver price table can open with its price rows hidden or laid out wrongly. Rows may end up above or behind the header, or the header may be taller than the rows. A driver has to see every row below the header before they can set prices. The existing price-table test checks only values and hints, so it cannot catch this. It should also fail when the layout is wrong.

Today the price-table test opens DriverPriceTableActivity through the driver tab and then checks priceRows only through their text views: the gedView text, the hint on the price field, and what happens when a price is typed and saved. None of that looks at the screen. A table whose rows are invisible, sit on top of the header, or are squeezed smaller than the header would still pass. Other files are changing at the same time, so the row layout is probably being touched too. I want the test to lock in what the user actually sees.

I'm adding a small check that runs right after the table opens. I take the header as child 0 of R.id.pricetable and the line for each row as the parent of its priceView. Each line must be shown and its top must not sit above the header's bottom, allowing 2 pixels for divider or rounding overlap. The header must also be no taller than any line. The check goes through the real view tree instead of new accessors, so the activity needs no change to support it.